The staggered feed adapter no longer builds against the current list framework. Its base class, PluginedAdapter, now takes head and foot data type parameters and passes them to the wrapper's refresh adapter. The adapter still overrides members in the old shape. Its item-offset decoration and the full-span helper also call RecyclerView and StaggeredGridLayoutManager members through short names such as g, d, b() and a(), which are unclear and don't match the library. I want the adapter to compile again and keep its current behaviour: loading, appending, recycling and grid spacing should all work as before.

Right now StaggeredFeedAdapter extends PluginedAdapter with no type arguments. PluginedAdapter is now declared as PluginedAdapter<H, F> and forwards both parameters to RecyclerListViewWrapper.RefreshAdapter, so the bare supertype no longer resolves. The adapter also overrides a dataCount property, two protected methods called setItems and appendItems, and onViewRecycled with a FeedViewHolder parameter. None of these line up with what a generic refresh adapter probably declares. The view manager already types its refresh listener as RefreshListener<List<StaggeredFeedItem>, List<StaggeredFeedItem>>, so both the head and foot types for this adapter are List<StaggeredFeedItem>.

My plan is to bind both type parameters to that list type and turn the overrides into the base class's hooks. The data count becomes a getDataCount() function. Head data arrives through onHeadData and foot data through onFootData. onViewRecycled takes RecyclerView.ViewHolder, which matches the PluginedAdapter override of onViewAttachedToWindow that already uses that parameter type. I still need to check RefreshAdapter to confirm those exact names and signatures. Their bodies stay the same. A null list still returns early and keeps the current items, the head path still copies the list before notifyDataSetChanged, and the recycle hook still casts with as? to AbstractStaggeredViewHolder, so holders of other types pass through untouched.

The decoration is the other half. The calls parent.g(view), parent.d(view), lp.b(), lp.a() and lp.a(true) have unclear names, and nothing in the library has those names. The surrounding logic shows what each call is used for. The position check compares against 0 and against items.size, so g is the adapter position of the child, and getChildAdapterPosition replaces it. The result of d is tested with "is StaggeredSectionTitleViewHolder", so it must be getChildViewHolder. On StaggeredGridLayoutManager.LayoutParams, b() is compared to 0 and subtracted from positions, so it is spanIndex. a() picks the no-side-inset branch, and a(true) is what setFullSpan does, so both map to isFullSpan. The comments that mention b() and a() get reworded to the real names, and the setFeedList comment now names onHeadData instead of setItems. The scroll listener, data observer and ExploreClassifyFeedFragment also move from the short names to onScrolled, onItemRangeInserted, isPreLayout and getChildViewHolder, so renaming here matches the rest of the change. Keeping the short names is not an option, because the library has nothing under those names.

Edge cases to keep intact:
- A section title at adapter position 0 gets only top spacing.
- A full-span item gets top and bottom insets only.
- The span-index-0 column gets leftEdge plus halfSpacing.
- In the under-card check, a negative previousIndex counts as under a card.
- In the above-title check, a targetIndex at or past items.size means no title below.
- Positions outside 0 to items.size still return false.
- setFullSpan still replaces params of another type with MATCH_PARENT by WRAP_CONTENT params before setting full span.

Other places also have to change with this one. PluginedAdapter passes H and F through to RefreshAdapter. StaggeredFeedViewManager's listeners and StaggeredFeedFragment's onAttach, which now takes a non-null Context, move to the library signatures. Any caller that still uses setItems or appendItems directly probably needs a look, because those names go away. setFeedList remains the public entry point, and it keeps the caller's list without copying.

Tests should cover these behaviours:
- getDataCount reflects the current item count.
- onHeadData copies its list, so later changes to the caller's list don't reach the adapter.
- A null list leaves the items unchanged on both the head and foot paths.
- Recycling a holder that is not an AbstractStaggeredViewHolder goes through without error.
- The decoration offsets match each case above for a two-span grid: full span, span 0, the other columns, and a title at position 0.
- setFullSpan leaves a view with StaggeredGridLayoutManager params whose isFullSpan is true.